Every "Random item from list" printout in this file, and in several other classes, goes through a helper in android.support.v4.media whose class and method names are a_2 and A. The names say nothing, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should have a class and method name that describe that behavior. Every caller should use the new name. Printed output and behavior must not change.

Right now each of these methods does the same thing. It builds or shuffles a word list through ListUtils, picks an item with ListUtils.pickRandom and a fresh Random, and passes three things to a_2.A: a new StringBuilder("Random item from list: "), the picked item cast to String, and a PrintStream (usually System.out held in a local called out). The comment in one of the other files says the helper receives the builder with the label, the picked item and the stream to print to. So its job is to append the item to the builder and print the result to the stream.

The problem is only readability. Neither a_2 nor A tells a reader any of that. Since the pattern repeats across this file and many others, the unclear name makes every one of these sites harder to read. I'm calling the helper StringBuilderHelper and the method appendAndPrint, which names both steps. The class keeps its package, android.support.v4.media, so callers that use the fully qualified name only change the last two segments. This file imports the class, so its import changes to match.

I'm keeping the arguments exactly as they are, in the same order, with the same label text and the same (String) cast. A broader cleanup is tempting. The helper could take only the item and the stream, or the call sites could become a plain System.out.println with concatenation. But either one changes the signature or spreads the logic back out across every site, and it makes the change harder to check. A pure rename means each call site differs only in the identifier, so anyone reviewing can confirm output is unchanged just by reading the calls. The surrounding code, including the shuffle calls, the separate Random given to pickRandom, and the filler loops and println lines, stays as it is.

The catch with a rename is coverage. Any caller left on a_2.A won't compile once the old class is gone. I need to rename the helper's own declaration and then search the whole project for both the imported form and the fully qualified android.support.v4.media.a_2 form. The other classes (the FillerActivity and FillerRoutines variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and the rest) all use the fully qualified form. Some of those calls wrap across lines with out on the next line, so a search on one full line would miss them. I'll search on a_2 alone. I also still need to check whether anything reaches the helper by reflection or a string name, or through keep rules, since a compile-time search wouldn't find those.

One edge case is a caller that passes System.out directly instead of a local, as Gselpj9Activity does. That isn't a problem, because the parameter type doesn't change. The null behavior of pickRandom and the cast also stay as they are. If the picked item can be null, the helper handles it exactly as it does now. The rename doesn't touch that.

For testing, I'll add a unit test on appendAndPrint. It should pass a builder already holding the label, an item, and a PrintStream wrapping a ByteArrayOutputStream, then assert that the captured text is the label followed by the item. It should also pin down whether a line separator follows, matching what the current A prints, so the rename can't quietly change the format. Beyond that, a clean compile of the whole project is the real check, because it shows that no caller still refers to a_2.